In the expense form, the category menu only lists a trip's existing categories. A user cannot add a new category from it, and a trip with no categories stays empty. The form should let the user type and create a category, which is then chosen. When the trip has no categories, the menu should offer to restore the default ones.

Today ExpenseDraft keeps the chosen category id and whether the menu is open. The form is handed null for both its category callback and its selection state, so the menu only picks among existing categories. I'll add a nullable state, newCategory, that holds the name being typed and is null while no name is being entered. The menu's "Ajouter une catégorie" item sets it to an empty string, and the screen shows a name dialog while it is non-null. That reuses the selection-state slot the form already accepts instead of adding new plumbing. addCategory trims the name. It asks ExpenseStore.creerCategorie only when the trimmed name is non-empty, then resets the state to null either way, so a blank name just closes the field.

The new id comes back asynchronously and is set into categoryId. ExpenseStore needs creerCategorie, plus restaurerCategories for the restore item. The default list moves into categoriesParDefaut so new-trip creation and this screen share it. A test should restore the defaults on an empty trip and check the menu then hides the restore item. It should also check that a blank name adds nothing and that "Péage" is created and chosen.